The mobile-number entry screen in account settings no longer builds against the current shared code. The base fragment class, the setting and repository accessors on its view model, the bundle helper and the country picker's callback have all moved on, and this fragment still uses the old forms. It needs to line up with them again so the app compiles. Behaviour must not change: the layout still follows the chosen language, countries are still fetched once, and picking a country still fills the field.

Right now EnterMobileFragment leans on members that are probably gone. It reads the language from viewModel.preferences.currentLanguage() to pick gravity, text alignment and the side the flag sits on. It fetches countries through viewModel.countryRepository.countriesFlow() when the fragment's countries field is still null. It passes the list to MilarexCountryPicker with bundle.putList under the "countries" key and sets picker.onCountrySelectListener. It also overrides clearViewCache and declares bindingInflater without a type. The other fragments being brought in line show the pattern: viewModelClass and bindingInflater become overridden vals, the inflater typed as (LayoutInflater, ViewGroup?, Boolean) with a nullable parent, and language reads go through settingRepository.getLanguage().

I'll give bindingInflater that explicit type, importing LayoutInflater and ViewGroup, so the FragmentEnterMobileBinding::inflate reference resolves to the three-argument overload the base expects and not the single-argument one. The language switch moves to settingRepository.getLanguage(), leaving the "fa" branch and its right gravity and TEXT_ALIGNMENT_VIEW_END as they are. Countries come from miscRepository.getCountries(), still turned into LiveData on the view model scope's context and still observed against viewLifecycleOwner through ResultObserver. The picker gets its list from the serializable bundle helper under the same "countries" key, and the selection callback is assigned to onCountrySelected. I'm not adding compatibility shims in the shared classes to keep the old names alive. The other fragments are moving to the new surface too, and two names for one thing would only drift again.

clearViewCache is the odd one. It is an empty body, and the base probably no longer declares it, so the override modifier has to go. I'll keep it as a plain function, not delete it, until I've checked whether anything still calls it.

Edge cases: countries can be null while the picker opens, so I need to check how the serializable helper handles a null list. The countries field lives on the fragment, so it can outlast a recreated view, and the null check must still stop a second fetch. A test should cover the layout under "fa" against another language, one fetch per fragment instance, the "countries" key reaching the picker's arguments, and a selection flowing back into setSelectedCountry.